Renaming or moving a persistent class does not reliably update its JDO metadata. For classes in nested packages the matching .jdo file is never found. Once the file is renamed, follow-up work still targets the old, vanished file. A missing project can make the lookup fail outright.

In the method that collects .jdo files, `root` falls back to `project`, and that may be null. `internalFindJdoFiles` is still called with it, which probably throws. When root is null I will skip the search and return the list as it stands, which is probably empty. In the rename handling, `oldMetadata` is built as `packageName + "/" + metaFileName`. A package such as `com.foo` produces the path `com.foo/Bar.jdo`. Metadata sits in one folder per package segment, so the file is never matched. Replacing the dots with slashes gives `com/foo/Bar.jdo`, with `rootMetaDir` still prefixed when it is set.

After `oldFile.move(newPath, ...)`, the `oldFile` handle still points at the old path. Any later use of it probably acts on a resource that no longer exists. `newPath` is relative to the parent, so I re-resolve it with `oldFile.getParent().findMember(newPath)`. That lookup can return null, and the code that uses it afterwards still needs a look. Tests should cover three things: renaming a class in a nested package finds and renames its .jdo file; a null project yields no error; and after the move the handle refers to the renamed file.